The logging facade in com.lemon.faceu.sdk.utils is named Logger2. That awkward name pushes many Kotlin files to alias it on import ("as Logger", "as AppLog", "as Log"). The class should just be called Logger, so call sites read naturally and imports are consistent across the codebase.

Today the facade class in com.lemon.faceu.sdk.utils is Logger2. Its doc comment says it formats a message and hands it to the log facade com.lm.components.log.Logger, whose sinks write it out. Callers either use Logger2 directly, as CleanDownLineAction does with Logger2.i under the "FilterCleaner" tag, or import it under an alias. The suffix carries no meaning.

I plan to rename the class and its private constructor to Logger and update every importer in the same change. I prefer a plain rename over keeping Logger2 as a deprecated wrapper, because a wrapper would leave two names for the same thing. Callers that import without an alias switch to Logger directly. Callers aliasing "as Logger" can drop the alias. Those using other aliases (AppLog, Log, LogUtils) keep them and only change the imported name.

The risk is a file that imports both this Logger and com.lm.components.log.Logger. That file would need an alias, so I still need to check for it across the project.

Behavior should be unchanged: the tags, messages and log levels stay as they are. The real check is that everything compiles and that no reference to Logger2 remains anywhere.